The helper that gives a picker's wheels the look from `PickerOptions` checks the picker's type twice: once for text size and again for visible item count. Each check has its own branches for `AppSettings`, a single `AbstractWheelPicker`, and a `MultipleTextWheelPicker`. Any new option would need a third copy, and the copies can drift apart. The helper should decide once which wheels (or which settings object) to change, then apply each option. The outward behaviour must stay the same for every kind of picker.

Today `applyOptions` works in two passes. If `getTextSize()` is greater than zero, it branches on the picker's type and sets the text size. An `AppSettings` is set directly, a lone `AbstractWheelPicker` is set itself, and for a `MultipleTextWheelPicker` every entry from `getWheels()` is cast to `AbstractWheelPicker` and set. Then it returns early if `getVisibleItemCount()` is zero or less. Otherwise it repeats the same three-way branch for the visible item count. Any other kind of view is left alone. The logic is correct, but the type dispatch is written out twice.

My plan is to handle `AppSettings` first, since it is not a wheel. I apply both options to it under their separate greater-than-zero guards and return. For everything else I build one list of wheels. That list is a singleton for an `AbstractWheelPicker`, the result of `getWheels()` for a `MultipleTextWheelPicker`, and an empty list for anything else. Then I loop once and apply each guarded option to every wheel. This needs a `java.util.Collections` import. I prefer this to a small per-option helper that takes a setter, because that would still repeat the type check for each option. Here the check happens once. The cast of each multi-picker entry to `AbstractWheelPicker` is kept as it is today.

One change in behaviour is the ordering. Before, all wheels got their text size before any got a visible item count. Now each wheel gets both before the next wheel is touched. Within a single wheel, text size still comes first. I should check that neither setter relies on its siblings' state, though that is probably fine. A test should cover each of the three picker kinds and confirm that zero or negative values leave the setting untouched. It should also confirm that a view of any other type is ignored without error.